The page sources have drifted apart in how they configure their base-class helpers: the request template, tag filter, content-range markers and parse hook go by different names in each class. This makes sources hard to maintain and add. ParisAirportDetails should use the shared naming that the other sources are converging on.

Today ParisAirportDetails sets its URL template and caching on request2, puts headerTags into links.tags, registers generalInfoTags and sectionEndTags through parser.addTags, and overrides process(content) to return the content unchanged. Sibling sources such as CovidPage, CurrentTimePage and the new GoldPricePage now configure the same things through request, tagFilter.tags, rangeRegistry.addMarkers and a parse override. The TextSource base class probably exposes only those names now, so this class would no longer compile unless it follows.

I am only renaming here; the behaviour should stay the same. The template is still urlTemplate, caching is still on, excludes still take textUtils.items, and parse still returns its input untouched. I keep the override on parse rather than leaving process in place. A stray process method would no longer be called, and since it carries @Override it would fail to compile rather than quietly lose the override. A test should build ParisAirportDetails and check three things: the request carries urlTemplate with cached set to true, the tag filter holds headerTags, and parse returns its input unchanged.